The speech recognizer reports every failure (stall, SparkChain init retry failure, ASR start failure, missing microphone permission, microphone busy, AudioRecord init exception) by building a SpeechFailure event with named arguments. The failure event type is being reworked alongside this, and the recognizer's calls should no longer depend on its parameter names. The recognizer must keep building against the reworked type. Each path must still emit exactly the same failure kind and the same diagnostic hint text it emits today, because the UI and logs rely on those values to explain why listening stopped.

Right now `RealtimeSpeechRecognizer` sets `_eventState.value` to a `SpeechFailure` in seven places, always using `kind =` and `hint =` named arguments. These cover the stall fuse inside the watchdog, which records time since the last partial and the session elapsed time, and the failed SparkChain init retry, which reports SERVICE_UNAVAILABLE. They also cover a non-zero `asrEngine!!.start(null)` return (UNKNOWN), a denied RECORD_AUDIO permission (MIC_PERMISSION with a null hint), and three MIC_BUSY cases: a negative `getMinBufferSize`, an AudioRecord that is not STATE_INITIALIZED, and an exception during AudioRecord setup, where the hint is `e.message`.

The trouble is that these call sites depend on the constructor's parameter names. The failure type is changing in other files, and its parameter names probably will not stay `kind` and `hint`, or may stop being usable by name from Kotlin at all. I still need to check exactly how it ends up. Every named call here would then fail to compile, even though the argument order, a failure kind followed by an optional hint string, stays the same.

I could rename the arguments to whatever the new names turn out to be. Passing them by position is simpler, though, and stops this file from caring about those names. The risk with positional arguments is that the two could be swapped. Here one is a `SpeechFailureKind` enum and the other is a nullable string, so the compiler rejects a swap. That makes positional calls safe enough for a two-argument constructor. I'll keep each hint string exactly as it is, including the interpolated `timeSinceLast`, `sessionElapsed`, `ret`, `minBufSize` and `audioRecord?.state` values. The side effects next to each call stay the same too: clearing `_isListeningState`, calling `stopWatchdog`, nulling `audioRecord`, and the early returns.

For edge cases, the MIC_PERMISSION path passes a literal `null`, and the exception path passes `e.message`, which can also be null. Both only work if the second parameter is still nullable, so I need to confirm that in the reworked type. Trailing commas after the last argument are fine and can stay. Every other place that builds `SpeechFailure` by name needs the same treatment, and so does any code that reads its fields by the old names, such as UI mapping or tests. Those probably live in the files being changed alongside this one, and I should search the project for them.

Tests should check each failure path. Denying RECORD_AUDIO should emit MIC_PERMISSION with a null hint. A non-zero ASR start code should emit UNKNOWN with "ASR start failed: code=" followed by the code. The init retry failure should emit SERVICE_UNAVAILABLE with "SparkChain init retry failed". The stall fuse should emit STALLED with its "no partial for …ms (session …ms)" hint. This pins down that kinds and hints arrive in the right slots.